The tab setup in MergeHomeFragment uses temporary local variables that are assigned once and used on the very next line. This happens for the "订单" and "商品" titles. The extra lines make the code noisier to read and maintain. The wanted outcome is the same tabs, titles, pages and settings beans as today, written more directly, in line with similar cleanups in related classes.

When the fragment builds its tabs, it loops over the shop profession settings. For type 1 it checks isIsCollect() together with the order permission. For type 2 it checks isIsCollect() together with the goods permission. When a check passes, it adds a title to mFragmentTitles, routes through ARouter to the matching home fragment, adds that fragment to mFragments, and adds the bean to mShopProfessionSettingsBeans. The code appends all three in the same step so their indices stay aligned with the pages. Each branch first puts its title literal in a local `title` and then adds it. Nothing else reads that variable, so it adds nothing.

I will pass the literal straight to mFragmentTitles.add. This is the same kind of cleanup going into BrandSignatureUtil and the brand group-buying fragments. I will leave the ARouter-built locals alone, because giving them names still helps with the cast. The order of the three add calls must not change, or titles would drift from their fragments. Behaviour stays the same, so no new test is needed. Any existing check that the titles line up with the fragments should still pass.